Several tests reset static singletons, such as EventBus's default instance and service managers, so each test starts as a fresh process would. Each test does this with its own copy of the same reflection code, which is repetitive and brittle. One shared way to do it is wanted.

In HomeTalritixActivityTest's log-in setup, a loop goes over EventBus and CustomerServiceManager. It picks the field name with a ternary on the class ("defaultInstance" or "instance"), then makes the field accessible and sets it to null. ResourceConfigTest has the same loop, AccountSwitchActivityTest does it once for SobotChatHelper, and PullStreamActivityTest does it for LivePlayer's sInstance. The ternary that pairs classes with field names is awkward and easy to get wrong when a new holder is added. I'll put one static helper in GoLiveFromCardTest, which the tests already use as a shared utility (its logIn, for example). It takes a holder class and a field name. Each call site becomes one call per singleton, so every class sits next to its own field name.

The helper throws Exception, just like the inline code. The calling methods already declare that, so their signatures stay the same. The order of resets in each test does not change. Every test should still pass as it does now, with the same singletons cleared before the backend log-in.